The step-detail screen and the list rows open image assets and never close the streams, so file handles pile up as users page through steps or scroll. The step detail screen also keeps its pager and current image view in static fields, which outlive the activity. In addition, the step counter is hardcoded to "Step:1/N" on open and ignores the pager's actual position. These leaks should stop, and the counter should reflect the real page.

In TouchImageAdapter's instantiateItem, each page opens an asset InputStream, builds a Drawable with Drawable.createFromStream, and sets it on img. The stream is then dropped without being closed. ZendatorAdapter does the same thing twice per row, with ims and ims2. Once createFromStream returns, the Drawable no longer needs the stream. So I'll close each stream right after setImageDrawable. I'll guard for null because the open call sits in its own try/catch and the stream can stay null. IOException from close gets caught and printed, matching the existing style.

mViewPager and img are declared static. That lets a Zendator_View and a Zendator_Touch, and through them the Activity context, outlive the activity. Nothing seems to need them static, since the adapter is an inner class and reaches them through the outer instance. That's probably true for other users too, but I should check that no static method or other class refers to Zendator_Detail.img or mViewPager. d is also static, but I'm leaving it as it is here. I'll update the adapter's doc comment so it no longer says "static". Initializing txtstep from mViewPager.getCurrentItem() instead of the literal 0 keeps the label honest if the pager starts elsewhere.

A test should page through every step and scroll the list repeatedly without file-descriptor growth. It should also confirm that the step label matches the pager's position when the screen opens.